A failed response is supposed to be marked consumed automatically unless the caller of `await` passes `autoConsume = false`. Today the decision reads whatever flag the most recent caller stored, or the default if nobody has awaited yet. Each caller's own choice should be honoured.

Right now `await` writes its `autoConsume` argument into the shared `autoConsume` atomic and then suspends on `channel`. Marking happens in `onResponse`, which completes the deferred and then checks `autoConsume.get()`. So the flag that counts is the last one stored before the response arrives. If two callers await the same `NetCall` with different values, the later one wins for both. If `onResponse` fires before anyone awaits, the default applies. Also, because `CompletableDeferred` completes only once, a later `onResponse` call can still mark a response that no caller ever receives.

I'll move the check into `await`, after `channel.await()` returns, and use the local parameter. That binds the decision to the caller who asked. I'll guard against a null response and mark only when `!response.isSuccessful`. The shared `autoConsume` field is still set, and other code that reads it probably needs a look. Tests should cover `onResponse` firing before `await` with `autoConsume = false`, and two awaiters with different flags.